When a load-more request fails, the refresh view does not report a failure. Its footer state comes from the previous page's item count, so a network error can look like a normal load or like the end of the list. A server reply that is not accepted also leaves the page counter ahead and reuses the stale count. Failed requests should show as failed, and the same page should be requested again on retry.

In the load-more callback, onFinish decides the footer only from mDataCount against mItemCount. onError decrements mPageCount but leaves mDataCount alone. So after a failed request, the stale count from the previous page picks either finishLoadMore(true) or finishLoadMoreWithNoMoreData(). Neither tells the user the request failed. In onSuccess, when the outer check fails (probably a non-success code), nothing runs at all. The page number stays advanced and the old count carries over, which the existing comment in onFinish admits.

onFinish cannot tell an error from a success, so I am adding a failure flag. onError sets it, and onFinish reads it and then clears it, so the next request starts clean. When the flag is set, onFinish calls finishLoadMore(false). In the unhandled onSuccess branch I set mDataCount to 0 and decrement mPageCount, the same as the other rollback paths. A zero count then ends load more, as an empty page does, and a retry asks for the same page again. A test should cover three cases. An error should report a failed load and restore the page. The next successful page should be judged only on its own count. A rejected reply should end load more without skipping a page.